The common cloud query misbehaves when a query item has no attribute filter: a null filter goes straight into the WMS query. It also reports the area field in a different unit from the one users expect, probably square metres instead of mu. Both should just work.

When the filter is null, CommonQuery passes it unchanged into queryWms. IdentifyQuery does the same. I'd rather not change queryWms itself to cope with null, because other callers probably rely on how it behaves now. Instead I'll normalise at the call sites with StringUtils.defaultString, so a missing filter becomes an empty string. I still need to check that queryWms treats an empty filter as "no filter" and does not emit an empty clause. IdentifyQuery gets the same fix so the two query types stay consistent.

For the area, the record currently stores area as-is under mjAreaField. I'll parse it and divide by 666.67, which probably converts square metres to mu. Double.parseDouble throws on null, blank or non-numeric input, so I need to confirm that area is always a numeric string at that point. Tests should cover two things: a null filter returns the same rows as an empty one, and the stored area equals the raw value divided by 666.67.